The window title pane UI no longer compiles against the title pane contract. That contract now names its menu-bar and side-component accessors differently, so the existing overrides match nothing. The title pane's menu bar and its left and right extra components must stay reachable through the contract's current names, with the same behaviour as today.

Today CezanneWindowTitlePaneUI overrides hasMenuBar, getMenuBar, setMenuBar, getLeftPanel and getRightPanel. They return menuBarEnabled, menuBar, leftPanel and rightPanel, and the setter swaps the bar in the CezanneWindowTitlePane. Every one carries @Override. The type it implements, probably in the title-pane UI base or an interface, now declares isMenuBarShown, getTitleMenuBar, setTitleMenuBar, getLeftAdditionalComponent and getRightAdditionalComponent. So the old overrides fail to compile, and the abstract methods go unimplemented. Other UI classes are getting the same kind of rename, for example getStyleName to getRegionName and the text-drawing hook to drawText.

I rename the five methods and leave their bodies alone. The menu-bar setter still removes the previous bar from the component before installing the new one. I don't keep the old names as extra methods, because they would override nothing and just duplicate the behaviour. Any callers of the old names elsewhere in the project probably need updating too, and I still need to check for them. A test should call each renamed accessor and check it returns the same fields as before. It should also check that setting a new title menu bar replaces the old one in the pane.